Several local variable names across the app say nothing about what they hold, for example myItem in the maps-directions dialog of HoursActivity. Other places use abbreviations or names that break Java conventions. Readers should be able to tell what each value is from its name. Behavior should stay exactly as it is.

In HoursActivity, the dialog's onClick handler looks up addressKeys.get(item) and stores it in myItem. It then passes that value to addressObject.getString to build the maps daddr URL, with the address wrapped in Uri.encode. The name myItem hides the fact that the value is a key into the address JSON object and not the address itself. That distinction matters when reading getString(myItem). I'm renaming it to addressKey. The variable is local to the try block, so no other code in this file can refer to it.

This is a rename only. The URL string, the encoding and the JSONException handling all stay the same. Nothing here can be tested beyond the code compiling and the dialog still opening the same maps intent. The same cleanup applies elsewhere in the change: ctr becomes accountCount, registerTask becomes RegisterTask, and server_url becomes serverUrl.